On a phone, the product detail screen opens already scrolled down to the recommended-products grid, so the title, brand and price sit off-screen. It should open at the top. A regression test should catch the bad first scroll, and it has to run under touch mode the way a real device does.

The existing test in ProductDetailTest logs in, opens product 1001 and checks the title, brand and the recommended grid's items. It never checks scroll position. Robolectric windows probably don't start in touch mode, so first focus doesn't land where it does on a phone. The likely cause of the jump is a focusable-in-touch-mode view, probably the grid inside the ScrollView, that takes initial focus and drags the ScrollView down to itself. So the test has to switch to touch mode before the activity opens, or it cannot reproduce the symptom.

The shared TestSupport gets two helpers. touchMode sets the instrumentation in touch mode. scrolled walks up the parents from a given view to the nearest ScrollView and returns its scrollY. After the recommendations load and the idle period passes, I assert that the scroll around the title is 0. That is the real requirement: the page opens at its top. ConfirmOrderTest gets the same check for its store list. Whatever layout or focus fix goes in still needs a look, to confirm it keeps the grid's clicks working.